In SettingsStore, the constructor parameter for the read side is called `provider`. That name says nothing about its role, and it sits next to `delegates` while having the type `PreferenceReader`. Readers have to look up the type to see that it is the only source for loads. I want the field, and every comment that refers to it, to use a name that matches its type and role. Behaviour should not change.

SettingsStore takes a list of `KeyValueStore` delegates that every save writes to, plus one `PreferenceReader` named `provider` that every load reads from through `getValue`. The file header, the class doc, the doc on `getValue` and the doc on `loadVersionName` all explain behaviour in terms of "provider". That is a weak point, because the key fact about this class is that writes go to the delegates and reads come only from one reader. A generic name like "provider" hides that split. Renaming the property to `preferenceReader` makes the field name match its type and states the read-only role at every use. I am choosing a plain rename over adding more explanation in the docs, because the name itself should carry the meaning.

The rename touches the constructor property, the call `preferenceReader.getter(key)` inside `getValue`, and each doc comment that names it. I'll rewrap the lines that get longer. Because it is a Kotlin constructor parameter, any caller that passes it by name as `provider =` would break. I still need to search the project for named-argument uses and fix them, since this file alone cannot tell me whether any exist. The runtime behaviour is the same, so existing tests should pass unchanged. The only check worth adding is that the build compiles wherever SettingsStore is constructed.